In the create-world screen, once the world-id field has focus, Esc no longer closes the screen, and arrows, delete and paste do nothing; only backspace and valid id characters get through. Those keys should work as in any text field, with Esc closing the screen, while invalid characters stay out.

Right now the key handler in GuiCreateWorld, when idInput is focused, passes a key to the field only if keyCode is 14 (backspace) or the typed character survives GuiImportConfirm.sanitize. Then it always returns, so super.func_73869_a never runs. That swallows Esc, and it drops arrows, delete and Ctrl+V, which arrive with no printable character. I don't want to copy the keyCode whitelist used in the import screen. Any typedChar below ' ' is a non-character key, so I let those through along with valid characters. I return only when func_146201_a says the field consumed the key. Anything else falls through to super, which is probably where Esc closes the screen.

Two edge cases. sanitize now lowercases and keeps only ASCII a-z, 0-9, '-' and '_', so an uppercase letter is accepted, but the field receives the raw character. Pasted text isn't filtered here either. I still need to check that the id is sanitized before it is used. A test should pin down that Esc leaves the screen with the id field focused, that arrows and backspace edit the field, and that a character like '!' never lands in it.